The season spinner in the player asks the API service for genre items through a method whose name says it fetches movie genres, while the list it fills is the anime player's genre list. Sibling spinners have the same mismatch. Each request should go through a service method whose name states what it fetches, so readers can trust the call sites.

When a season is picked, the listener writes the name into selectedGenreTitle, which is the same view the genre spinner uses. It then asks apiService for page 1 with the season id parsed by Integer.valueOf and the apiKey from settings. Once page 1 emits, it requests page 2 and hands that to SeasonDetailsSubscriber; the page-1 data is cast to MediaListResponse but never used. Both requests go through getMovieGenreItems, a name that says "movie" in a season/anime context. The genre and episode listeners have the same problem: getGenreItems and getEmbedGenreItems do not say which player's genre list they serve. So the names on the service interface are being aligned with what each endpoint returns.

Here I switch both the page-1 and page-2 calls to getAnimeGenrePlayer. The arguments, the IoScheduler and MainScheduler threading, the page-1-then-page-2 chaining and the subscriber all stay the same. The genre listener moves to getSeriesGenrePlayer, the episode listener to getMovieGenrePlayer, and other services get renamed too, so the interface declarations and every other caller have to change together or the build breaks. A test should check that picking a season calls getAnimeGenrePlayer first with page 1 and then with page 2, using the same id and key, and that the page-2 result reaches SeasonDetailsSubscriber.